The splash screen offers many overlapping style settings: several title, button and body fonts, several margins, and several colour names. Screens pick among them inconsistently, so headings, spacing and colours drift. The win panel should use the same heading font and spacing as the other screens.

Right now the win panel takes its title font from `MainGame.splashScreen.titleFont`. It wraps the reward group in a margin from `panelMargin`. Other screens take fonts from `primaryFont`, `secondaryFont`, `buttonFont` or plain `font`, and spacing from `screenMargin` or `unitSize`. These are different fields for what is meant to be the same look.

I'm reducing the shared style to one large label font, one small label font, a single `padding` value, a `scale` value, and a normal/highlight colour pair. Every caller moves to those. For this panel, the title is a heading, so `titleLabel` gets `bigLabel`, which matches what the settings buttons and chapter titles will use. The reward margin becomes `padding`. I'm renaming to the shared fields rather than keeping `titleFont` as an alias, so the old per-screen names can go away without leaving duplicates behind.

The catch is appearance. `bigLabel` and `padding` may not match the old values, and `titleLabel.h(itemScale)` stays as it is. The title could size differently and the reward inset could shift, so both need checking against the gold icon and container layout.

Any remaining users of the old fields still need a look before those fields are dropped. A test should check that the panel builds and that its title shares the heading font used on other screens.